The add-maintenance screen depends on wheel-picker classes under the V2 query package. The wheel widgets now live in a shared package outside the query module, and NumericWheelAdapter is no longer in an adapter subpackage. The screen needs to build against that shared location so its date/time picker keeps working and several screens do not carry duplicate copies of the widget.

AddMaintenanceActivity imports OnWheelScrollListener, WheelView and NumericWheelAdapter from com.taldarex.wuye.V2.query.wheelview, with the adapter in a nested adapter package. Because the wheel widget is moving to com.taldarex.wuye.wheelview, with the adapter sitting next to WheelView, these imports have to point at the new package or the activity will not compile. The class names stay the same. I am changing only the imports, not the picker code. I still need to check that the relocated classes keep the same public API that getDataPick and the scroll listener use.

In the method that calls getDataPick, popupWindow.showAtLocation gets findViewById(R.id.layout) passed straight in. I will add an explicit (View) cast. My guess is that the relocated code or the build setup makes the inferred type of the generic findViewById ambiguous here, and the cast pins the parent argument to a View. It does not change what happens at runtime. Any other screens that import the old wheelview package also need the same import change. A quick manual check that the time popup opens, scrolls and confirms through timeOk should be enough.